The Robolectric tests can switch to a tab and reach its current screen only once. They cannot reach the screen a click opens inside the tab, and they cannot follow a screen started outside the tab host, such as the lesson video. Tests of the lessons flow need both, to check chapters, topics, back navigation and video playback.

Right now the App helper's tab(tabs, index) sets the current tab, idles, and then reads the current activity of the tab's ActivityGroup through two LocalActivityManagers. That lookup only happens at switch time. After a list click pushes Topics into the group, a test has no way to get the new top screen without switching tabs again. I am moving the lookup into its own top(tabs) method, and tab() now returns top(tabs). A lessons test can then call App.top(tabs) after each click and after pressing back.

The video screen is started with a plain intent, not inside the group. I'm adding open(type), which takes the intent from nextStarted(), asserts that its component class name matches type.getName(), and builds the activity from that intent with setup(). The assertion makes a wrong destination fail clearly, instead of quietly building the wrong screen.

Back from Topics needs finish() to go through the parent group, so TabShadows also gains a finish() override. The new LessonsTest should pin down several things: the chapter count, that Topics becomes the top screen, that back returns to Chapter without finishing the tabs, and the video's URI.